Once a user logs out of the IM platform, logging in again does not bring conversations and friends back. The post-login loading runs on login failure rather than success, and logout nulls the conversation and groups managers. The wanted outcome: each successful login, including one after a logout, loads the user's conversations and friends again.

Today onLoginCompleted is called only in the error branch, when the failure is not the 6208 case that retries login; onSuccess just logs and notifies the callback. So whatever onLoginCompleted sets up never happens after a good login. onLogoutCompleted also sets conversationManager and groupsManager to null along with host. On this singleton, a second login then hits null managers, probably with a NullPointerException. I will call onLoginCompleted in onSuccess before notifying the callback and drop it from the failure branch. In onLogoutCompleted I will clear only host and keep the managers, since the next login loads them again. I prefer that to rebuilding the managers, which would need construction logic this class does not own.

The 6208 retry path is unchanged. A test should run login, wait until the friend's conversation appears, log out, and do this twice on the same Platform instance, asserting success each round.